When a listing in the server response is missing a field or is malformed, the pet list gets out of step. The fifteen per-listing lists stop lining up with each other and with the adapter's entries, so tapping or filtering can show another listing's details or fail outright. Every array element, even a broken one, should still take exactly one position in each list, with blanks for values that could not be read, so later listings stay correct.

In the response handler, each element of resultArray is parsed inside a try block that appends to the fifteen unsuffixed ...ArrayListForClick lists. The comment there says they must grow together so that one index names one listing, and the tap handler and filter read every list at the same position. If a JSONException is thrown partway, the catch only prints the stack trace. Lists filled before the failing field have their entry and the rest don't. The PetListing is still added, so the adapter has one entry per element while some lists are short, and every later index is shifted.

I'll take the size of ImageTitleNameArrayListForClick as rowStart before the try, assuming all fifteen are equal at that point, which holds as long as every row ends aligned. In the catch I'll call a helper that tops each of the fifteen lists up to rowStart + 1 with empty strings. Lists that already got this row's value are left alone. If getJSONObject itself fails, every list gets one blank. I'm not rolling the row back, because the PetListing is added anyway and the adapter positions must keep matching. Switching every read to optString would be a wider change in behaviour than this fix needs.

A test should feed an array where a middle element lacks a later field and another element is not an object. Then it should check that all fifteen lists have the array's length, the broken rows hold the values read before the failure plus blanks, and the following rows keep their own values. RoomObjectsFragment's parse loop has the same shape and is getting the same rowStart treatment.